Long-pressing a schedule cell should open only the edit screen, but after lifting the finger the entry's details also open. A slight tremble of the finger during a press also clears the highlight on cells that share the entry, and can make the press lose its click. Pressing a cell should behave reliably.

In ScheduleGrid the touch listener on each cell button highlights every button with the same DB id through setCellPressed when the press starts. Any other action clears the highlight, and it does so at once, inside the touch dispatch. That includes ACTION_MOVE, so a small tremble removes the highlight mid-press. Unselecting a pressed button also resets its pressed state. So clearing during a move, or before the button has handled the up event, probably cancels the pending click or long-click. Separately, the long-click handler starts the editor with request code 0x4BC0 and returns false. That leaves the event unconsumed, so the up event still runs the normal click and opens the details too.

I will skip ACTION_MOVE and clear the highlight with v.post for the other actions. Clearing then runs after the button has taken the up or cancel event. The listener still returns false so the button keeps its click and long-click handling. The long-click handler will return true. A test should send down, a small move, a wait past the long-press timeout, then up. It should check that the next started activity is ActEditScheduleItem and that the footer bar stays GONE, which probably shows the details path did not run.